The IME stub crashes when its edit-text action arrives at a bad moment. In full-screen mode it fails if the input view does not exist yet. In caret mode it fails if there is no current input connection or no extracted text. These states can happen when focus changes, so the action should do nothing in them rather than take down the keyboard. Normal behavior should stay the same.

This handler has two branches. When clickEditTextToFullScreen is on, it posts a delayed call that dereferences inputView with !! and calls openFullScreenDelay(100). Otherwise it takes currentInputConnection with !!, asks it for extracted text, and reads selectionStart and text from the result. A caret at 0 goes to the end and any other caret goes to 0, and after 100 ms it speaks "开头" or "结尾". Any of these values can be null: the view may not be created yet, or the editor may be gone by the time the delayed call runs. getExtractedText may also return null for editors that don't support it. In every such case the code throws.

I'm replacing the !! on inputView with a safe call, so a missing view silently skips the full-screen request. For the caret branch I take the connection and extracted text nullably and wrap the toggle, setSelection and speech in a single null check. That way nothing moves and nothing is announced unless both values exist. Announcing a move that never happened would mislead the user, so skipping the speech is the right behavior. The toggle logic itself stays the same. Tests should cover three things: a null connection and a null extracted text each cause no crash and no speech, and a normal "abc" with the caret at 0 still moves to 3.